The private helper in CalendarEditAction that clears an event's attendee rows has a misspelled name with a doubled "s" ("Attendeess"). It is confusing to read and hard to search for. It should be spelled correctly, with no change in behaviour.

When the update succeeds (result == 1), the save path in CalendarEditAction deletes the event's reminders and attendees before recreating them, so a second save does not duplicate rows. The attendee cleanup is a private method, deleteAttendeessForEvent. It deletes from CalendarContract.Attendees.CONTENT_URI where EVENT_ID matches the given id. The extra "s" is only a typo. It breaks the naming symmetry with deleteRemindersForEvent and makes the method easy to miss when searching for attendee handling.

I am renaming it to deleteAttendeesForEvent and updating its one call in that same block. The body and the order of the delete-then-recreate steps stay the same. Because the method is private, nothing outside this class can refer to it. Still, I should grep the project for the old spelling, for example in reflection or comments, to be sure. There is no behaviour to test beyond checking that the class compiles and that saving an event still replaces its attendees rather than duplicating them.